On a Huawei phone signed in to HMS Core, tapping the Huawei button on the SMS login sheet and agreeing to its terms should log Settings in with the device's Huawei account and close the sheet, with no other page opening. Today the phone-login listener's default for the Huawei button opens the account page (LoginActivity), and Settings runs that default before its own Huawei login. The user then gets an extra account page on top of a login the host already handles. The Honor button should keep opening the account page for Honor.

In LoginEventListener, events do nothing unless overridden, with two exceptions: onLoginHuaweiLogin defaults to openAccountPage(0) and onHonorLogin defaults to openAccountPage(1). The Huawei path is a chain. Agreeing on the terms dialog calls onSwitchLogin, which calls onHuaweiLogin, which calls onLoginHuaweiLogin. Settings overrides the Huawei hook to log in with the device account, but it calls the base first. So tapping Huawei probably starts LoginActivity as well as running the host's own login. That is the stray page.

I could have Settings stop calling super, but that fixes only one host. The default itself is wrong for Huawei, because the hosts log in with Huawei themselves. So I'll make the base onLoginHuaweiLogin do nothing. Settings can keep calling it first, and the call becomes harmless. onHonorLogin keeps openAccountPage(1), since Honor still goes through the account page. The rest of the chain stays the same, so agreeing on the dialog still reaches the host's Huawei override. The class doc needs rewording: only the Honor button opens the account page, and the hosts handle Huawei themselves. Before relying on the empty default, I still need to check whether any other host leaned on the old behaviour to get the account page for Huawei.

In LoginActivityTest I'll add a class note saying Honor goes through the account page and Huawei is handled by the host, and tidy the imports. The new test sets the manufacturer to HUAWEI, signs in a "com.huawei.hwid" account named "bob@huawei", and makes the bottom button visible with LoginManager.setBottomButtonVisible(true). With no SIM, clicking Settings' login button falls back to the SMS sheet. I build PlNoteLoginActivity from the started intent, click llGoHwLogin, and press agree on the latest PrivacyDialog.

The test then waits until PaySdk.isLogin() is true and the button reads the logout string. It asserts that the third-platform user id on AccountManager.userFlow is "5:bob@huawei", which pins the login to the device's Huawei account. It asserts that the sheet is finishing. Last, it asserts that nextStartedActivity is null. That check is the one that fails if the account page still opens.